The response handler in the person settings screen dispatches on the raw numbers 20013 and 20004 for editing member info and setting the avatar. Those magic numbers are hard to read and can drift from the request definitions. The switch should refer to the shared request type names.

In Activity_Person_Setting, the handler switches on response.getRequestTypeId(). It matches 20013 for the personal-info edit and 20004 for the head-image upload, and only the Chinese comments say which is which. If the request type table is ever renumbered, these branches would silently stop matching. The request side probably already names these types in RequestInfo.mRequestType, as editMemberInfo and SetUserHeadImg. Using those names ties the handler to the same definitions the requests use.

I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and replace both case labels. Java case labels have to be compile-time constants, so I still need to confirm that those fields are static final ints holding 20013 and 20004. Otherwise the switch either won't compile or will branch differently. The case bodies stay the same: the Toa message for the info edit and the succeed() check for the avatar. A test should check that a response with each type id still reaches its branch.